SignInActivity builds its sign-in query URL with a fully qualified reference to ServerConnectConfig, while the rest of the class uses simple names. This is clutter in a wider cleanup of redundant code. The call should read plainly and behave exactly as before.

In SignInActivity the background query builds a where clause from the user ID and a start and end date. It then prefixes the base server path from com.ixderex.config.ServerConnectConfig.getInstance().getBaseServerPath(), written out as a fully qualified name in the middle of the expression. Nothing else in the method does this. The same cleanup elsewhere drops redundant casts and temporary variables, so this long qualifier is the same kind of noise.

I'll use the simple name ServerConnectConfig. This only resolves to the same class if the file imports com.ixderex.config.ServerConnectConfig or sits in that package. I need to check the imports, and I need to make sure no other class called ServerConnectConfig is imported, which would make the short name mean something else. The URL, the encoded where clause, the token and the HTTP call stay the same, so there is no runtime behaviour to test beyond a clean compile. A quick check that the sign-in query still hits the same path would be enough.